In the month pager, jumping to a date sometimes lands on the wrong month. The number of pages to move is measured from the last selected date, not from the month actually shown. After the user swipes without selecting, it goes wrong. The jump should always land on the month of the requested date.

Right now changeTo computes monthOffset as the month distance between selectedBean and the target d, then overwrites selectedBean. That assumes the pager sits on the page of selectedBean. The page can differ from it, for example after a swipe that probably does not update selectedBean, or before onPageSelected has replaced it. Then the offset is counted from the wrong month and the pager moves too far or too little. The right base is the page index itself. A day's page is initialPageOffset plus getMonthOffset(startBean, d), so subtracting currentPosition gives how far to move from where the pager really is.

I prefer this to first resyncing selectedBean to the shown page, because it doesn't depend on when onPageSelected fires. The existing comment gets reworded to speak of the shown page. A test should swipe away from the selected month and then call changeTo. It should check that the pager lands on d's month, and that a target in the shown month gives an offset of zero.